Several game tests each build a blank puzzle grid by hand, allocating a square byte array and filling every cell with -1. The repeated boilerplate clutters the tests. The base test class should offer a shared way to get an empty grid of a given size.

The base test class already has a static helper that returns a size-by-size grid filled with a 2/3 checkerboard pattern. There is no matching helper for an empty board. So PaintingTest and JobsTest each allocate a 6x6 byte array and loop over its rows calling java.util.Arrays.fill with (byte) -1, and they spell out the fully qualified class name inline. I want a protected static helper next to the existing one that takes a size, fills every row with -1 and returns the grid. Each test can then replace its three lines with one call and keep setting its own cells afterwards. The base class needs a java.util.Arrays import.

In JobsTest I am also importing Arrays and switching the remaining java.util.Arrays.asList calls to the short name, so the file is consistent. These tests check the same things as before, so nothing new needs pinning down. The only check is that PaintingTest and JobsTest still pass, which confirms the helper gives the same -1-filled grid as the inline code it replaces.